The painter's drawing methods have been renamed and regrouped across the project, but Element's paint code still calls the old ones: setStrokeWidth, save, setLayerMode, restore and drawRect. Until Element uses the painter's current methods it will not build. Its output should look exactly as before: frames, line-style bodies and filled or unfilled rectangles, with the stroke width put back afterwards.

Element's paint paths do three things. They bracket a frame by setting the stroke width to 1 and keeping the returned old width to put back later. For line styles 1 to 4 they wrap the body drawing in ctx.save(), setLayerMode(8) and ctx.restore(). For a plain rectangle they call ctx.drawRect(bounds, filled). The painter no longer exposes these names. The other classes that draw through it, such as PolylineShape, EditableText, CalendarView and LayerEffect, are moving to the same replacements. So this is a mechanical port: setPenMode in place of the stroke-width setter, savePen with setPenKind(8) and restorePaint(-1) for the save/layer/restore bracket, and drawBorderWith for the rectangle. drawRoundRect stays as it is.

I don't want compatibility wrappers under the old names. That would leave two vocabularies living side by side. Every caller uses the same mapping, so porting them all keeps things consistent. The part that needs care is return values. setPenMode must still return the previous value, or the restore after the frame breaks. I should also check that restorePaint(-1) pops exactly the state savePen pushed, since the meaning of -1 is not obvious from the name. The existing comments about stroke width and layer mode still describe the behaviour, so they can stay. A test should cover four things: that lineStyle 1–4 still paints the body and then a width-1 frame, that the drawFlags lines render, that the pen setting is back to its original value after paint returns, and that filled and unfilled rectangles come out the same as before.